The keyboard's pan-size tap handler does not build. It imports Unit, Function1, FunctionReference and Intrinsics from packages that aren't the Kotlin runtime, so it can't be used as the click callback the pan grid expects. Tapping a predefined pan should reach PanSizeFragment's onPanSizeChanged again.

PanSizeChangedHandler extends FunctionReference and implements Function1 so it can be passed as the fragment's onPanSizeChanged reference. Right now it pulls those types, plus Unit and Intrinsics, from core, functions and runtime packages rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The pan grid adapter takes a kotlin.jvm.functions.Function1 returning kotlin.Unit, so this handler can't be handed to it. Sibling code such as NumberInputKt and PanSizeFragment needs the same import move, and I'll check that the rest of the package follows.

Besides fixing the imports, I'll implement Function1 raw and take an Object in invoke, casting it to ResizeTarget before calling handlePanSize. That matches the erased invoke(Object) signature the Kotlin interface exposes, so the cast happens in one visible place instead of a compiler bridge. Passing a raw Function1 into a generic parameter only costs an unchecked warning. The cost is that a non-ResizeTarget argument fails with a ClassCastException. The constructor's name and descriptor strings stay as they are, although the descriptor's type name is unclear and still needs a look. A test should check that invoking the handler with a ResizeTarget reaches onPanSizeChanged on the receiver fragment and returns Unit.INSTANCE.